The Robolectric helper that plays the JavaScript side of the React Native bridge can only be used by tests in its own wrapper package. New tests for the autofill service and the vault auth activity sit in a different package. They need a signed-in user with a vault that is created, unlocked and filled with logins the way the app's JavaScript does it. They also need to send unlock messages during the tests. These tests should be able to drive the bridge through the same helper, not a second copy that could drift from the real message flow.

JsSide is a package-private final class in the wrapper test package. Its constructor idles the main looper and takes the current ReactContext from the application's ReactNativeHost. It also exposes static helpers: online() sets network capabilities with internet access on the shadow ConnectivityManager, idle() idles the main looper, signIn() creates an SSO account and hands it to the vault SDK, and map() builds a WritableMap of string pairs. Its instance methods are ask(), which calls adapter.handleMessage and returns the success arguments or an "error: ..." form, and event(), which polls for an emitted event. None of these are public, so the autofill test package cannot reach any of them.

The autofill tests need exactly this flow. A shared base class will sign in, go online, construct a JsSide, and send a createVaultFromData message with a DATA map. It will then wait for the changeOrCreatePasswordResult event, close the vault, and unlock it again through ask(). The auth activity test also calls js.ask(unlock(...)) with both a wrong and a right password. So the base needs the constructor, signIn, online, map, ask (both the varargs and the ReadableMap overload), and event. I am also making idle() public, because it is a natural part of the same surface. I could move JsSide into a shared test-support location, or duplicate the bridge driving in the autofill package. Duplicating would let the two copies diverge. Moving the class means touching every wrapper test that uses it. Widening visibility is the smallest step that keeps one implementation.

I am keeping the class final and leaving the fields context, adapter and events package-private. The new callers only need the methods, so nothing internal gets exposed. Helper methods I am not widening stay as they are, so the change in behaviour is nil and only access changes. One thing to watch: the constructor reads the current React context, so callers must construct it after the app has started under AppRunner, and the base class does so after signIn and online.

No test targets the visibility change directly. The autofill service test and the auth activity test compiling and running from their package is the check. I still need to confirm that the existing wrapper tests pass unchanged.